When a mock exam paper is handed in, automatically at the end time or otherwise, the report that opens should be the mock exam's own report of that paper, showing the right counts of correct and total questions. Users need to see how they did in that mock exam.

MkdsReportActivity already takes its exercise manager from MkdsExerciseManager, but it does not override getPreferences, so it probably falls back to whatever store ReportActivity uses for ordinary exercises. That store knows nothing of mock exam papers, so the report page cannot load the user's paper by the mock exam id. MkdsReportStore already holds mock exam reports keyed by that id. I make it also load the paper by syncing it through MkdsExerciseManager, and I have MkdsReportActivity return MkdsReportStore.getInstance() from getPreferences. I mark the override final so subclasses cannot swap the store back.

On the question side, MkdsQuestionActivity's hand-in still opens a report through the generic startQuestionActivity with the plain exerciseId. I override it to route through MkdsNavigator.toReport with mkdsInfo.getId(). The existing test already checks that a report intent starts. I extend it to check that the intent targets MkdsReportActivity. The test then builds that activity, waits for exerciseReport, and asserts 1 correct out of 2 questions.